The animation code in ComponentsKt creates its target-value channel through an opaque helper, `M3.l_2.a(-1, 6, null)`, and stores it as `M3.i_2`. Nobody can tell what buffering or overflow behaviour it has. The channel should be built and typed through the standard kotlinx.coroutines channel API so its semantics are readable and easy to maintain.

In this composable, the remembered slot holds a channel. The slot is read with `composer.K()`. When the value equals `empty`, the code creates a channel with `M3.l_2.a(-1, 6, null)`, stores it with `composer.e0`, and casts it to `M3.i_2`. From the comment, each new target is sent once into this channel and an animation coroutine reads it. The arguments -1 and 6 don't reveal the capacity or overflow policy. The 6 looks like a default-arguments bitmask, which probably means default overflow, SUSPEND. I'll spell that out with `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)` and type the local as `Channel`. I'm keeping the capacity at -1 rather than guessing at a named constant.

The `composer.h(channel)` change check and the surrounding remember logic stay the same. The sender and receiver code elsewhere that uses `channel` still needs a look. Any calls to `M3.i_2` methods must move to the standard `Channel` send and receive methods. A test should check that rapid target changes still reach the animation in order and that the last target is the one it settles on.